The chart canvas has several robustness problems. Snapshots of an area that begins partly off-canvas are refused outright. After a snapshot, the canvas's GL context can stay current on the calling thread. A right click can crash when no NMEA data is available yet. A drag start point from an earlier press can leak into the next one. Position, zoom and rotation updates from the numeric thread can be applied half-written. Zoom-shortcut failures vanish without a trace. I want the canvas to handle each case cleanly, so the chart stays consistent and failures can be diagnosed.

In the render thread's loop, the update from the numeric thread is consumed by checking `newRenderUpdate` together with a non-null `projection`. The loop then clears the flag and copies `newRenderZoom`, `newRenderRotation` and `newRenderPos` into the projection. None of this holds a lock, so the producer can be halfway through writing a new position and zoom while the renderer reads them. The result can be a projection with a new centre but the old zoom, or the flag cleared just after a fresh value arrived. I'll wrap the check-and-apply in `synchronized(LayerController.this)`. That only helps if the code that sets these fields and raises the flag holds the same monitor. I still need to look at that setter and make it synchronized on the instance too. The section is short, only projection setters and `SetChartChanged`, so holding the lock there costs little.

The area-snapshot method rejects any area with a negative `x` or `y`, alongside the zero-size checks. That is stricter than needed. A dialog or selection that sits partly off the left or top edge is a legitimate request and should still produce an image. I'll keep only the width and height checks. Whether the pixel read itself copes with negative origins needs a look, because it may have to clip to the drawable. The same method probably makes the GL context current inside its try block. On an exception, or even on normal return, the context can stay bound to the calling thread. The render thread's next `makeCurrent` then fails or blocks. A finally block that releases the context, only when `GLContext.getCurrent()` is this canvas's context, covers both paths. It also avoids releasing a context that belongs to somebody else.

In `mousePressed`, `isDragging` is reset but `mousePressedLoc` is not. If a press ends without the code that normally clears it, the next drag computes its delta from a stale point, and the chart jumps. Resetting it to null at the start of each press makes the drag logic start clean. I should check that the drag handler already treats a null `mousePressedLoc` as "no anchor yet". Otherwise it needs a guard.

The right-click recentre path calls `getNMEA().getChartRotation()` directly. Before any NMEA data arrives that value can be null, and the click then throws. I'll fetch it once into a local. A null NMEA is treated like an unknown rotation, so the click still recentres on the pointer, which matches what the comment says the click should do. Separately, the zoom-shortcut handler swallows every exception silently. Printing the stack trace is the minimal change that makes those failures visible without altering behaviour.

Tests should cover these cases. A snapshot request with a negative origin and positive size should return an image, not null. After a snapshot, including one that throws, the context should not be current on the caller. A right click with the ship centred and no NMEA data should recentre instead of throwing. A press with a leftover `mousePressedLoc` should not move the chart on the next drag. Under concurrent updates, the projection should only ever show a consistent zoom, rotation and centre.